The transform overlay's corner handles (top-left, top-right, bottom-right) get bigger every time a touch is checked against them. After a few touches they are drawn larger and pick up touches far from the corner. Hit testing should leave the handles' drawn size alone. Two-finger rotation should also be fed touch events the same way as pinch-scale and pan, so it keeps working.

Each handle hit test, isTouchingBottomHandle, isTouchingTopLeftHandle and isTouchingTopRightHandle, takes the handle's bounds with getBounds(), calls inset(-4, -4) to add slack, then checks contains(x, y). On a Drawable, getBounds() hands back the drawable's own Rect and not a copy. So the inset changes the live bounds: every check makes the handle 4 pixels larger on each side, and that change stays. copyBounds() returns a new Rect, so I can pad it freely and the drawable is not touched. I prefer this to undoing the inset afterwards, because an early return or a missed path would leave the bounds changed. The padding, the target checks and the false return when the target is missing or not ready all stay as they are.

In the touch handler, scaleDetector and panDetector both get onTouchEvent, but rotateDetector gets processTouchEvent. I want it to use onTouchEvent like the others. That is probably the entry point its class actually provides, but I still need to check that class. A test should run the same hit test many times and assert that each handle's getBounds() is unchanged. It should also check that a point 4 pixels outside the corner is still accepted.